The static handlers on VerifySMSActivity have vague names like onPermissionResult, onPositiveClick and onLoadResult. They say nothing about what each outcome means in the SMS verification flow. Give them names that say what each one handles, and keep the behaviour the same.

VerifySMSBooleanCallback is a thin PermissionResultListener. In onResult it forwards the granted flag, along with the activity it holds, to VerifySMSActivity.onPermissionResult. Granted and denied results both go through. The name only says "some permission result". The sibling callbacks have the same issue: onPositiveClick, onNegativeClick, onLoadResult, onCodeResult and the rest tell a reader nothing about which dialog or which API error they handle. I'm renaming the activity's static handlers to describe their meaning. This one becomes onSmsPermissionResult. Others become names like onVerificationErrorDismissed, onUserAlreadyActive and onCancelConfirmed.

In this class only the call target and the Javadoc reference change. The forwarding logic stays exactly as it is. The renamed method itself lives in VerifySMSActivity and has to be renamed there in step. Every other callback class also needs its call and comment updated at the same time, or the build breaks. I'll keep the behaviour fixed while renaming rather than restructuring the callbacks. A test should check that both true and false reach onSmsPermissionResult unchanged.